Bookmark and favourite work runs on a fresh background thread for every action, and those threads are never shut down. Quick toggles from the home list, category list, favourites screen or details screen can race and finish out of order. Favourites work should run one at a time, in submission order, without leaking threads.

Today, when HomeObserver gets a non-null response, it calls Executors.newSingleThreadScheduledExecutor() and submits an n_2 task with the repository, list, response and code 4. The name n_2 is unclear, but the task feeds the list's bookmark state. Each call builds a new executor that is never shut down, so its thread lives on. Two calls also land on two separate threads, with no ordering between them and nothing to stop their repository reads and writes from interleaving. The same pattern shows up in the category observer, the home list listener, FavNewsFragment.onResume and the details screen's favourite toggle.

Instead of keeping per-call executors and shutting each one down, I route every favourites submission through one shared queue, BookmarkTask.QUEUE. That gives a single ordered lane for all favourites work, whichever screen sends it. The null-response guard stays as it is.

HomeObserver imports BookmarkTask from app.tasks, while the other callers use compat.BookmarkTask. I still need to check that this import resolves to the class that holds QUEUE.

A test should submit two toggles back to back and check that they apply in order. It should also check that repeated submissions do not start a new thread each time.